The display-name proxy and its sibling device proxies are full of explicit casts that the generics already make pointless: casts of the callback, of list items, and of null arguments. They clutter the code and hide the real types. The code should read cleanly, with the same behaviour as today.

Today DeviceProxy$3 calls sendName((DisplayName)null) on disconnect. Its Runnable also casts mCallback to StringValueChangedCallback before calling valueChanged. The class is declared as a ValueProxy with StringValueChangedCallback as its second type parameter, so mCallback is probably already typed by that generic parameter, and the cast adds nothing. The null cast is also unneeded, as long as sendName has a single overload taking DisplayName. I still need to confirm that no second sendName overload exists, because a bare null would then become ambiguous. The same pattern recurs in the related proxies. Examples are the callback casts and PresetItem/PresetFile casts on items.get(i) and presets.get(i), and the listener's cast of event.getValue().

I am removing the casts rather than adding typed helper accessors, because the generic signatures already give the right types. Behaviour must not change. Disconnect should still clear the name, so the callback receives an empty string, and the array proxies should still send empty arrays. A test should pin both of these down, and a clean compile confirms that the types line up.